The function wrappers in the read-mode fragment code subclass and return unclear short-named types (qf.h_2, pf.l_2, ff.k_2). This makes their role as Kotlin function references hard to see. They should use the standard Kotlin runtime types, so readers and tooling can tell what they are.

ShowLoadingOverlayFunction is a one-argument bound reference to ReadModeFragment's showLoadingOverlay. Its super call passes arity 1, the receiver, the owner class, the name and the JVM signature. invoke casts the argument to Boolean, unboxes it, forwards it to ReadModeFragment.setExportLoading, and returns ff.k_2.a. The constructor shape and that return value match kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The related NavigateToSignInFunction classes and the Lambda-based callbacks are being moved to those same names. So I keep the constructor and body as they are and only replace the supertype, interface and return value, using fully qualified names as the sibling read-mode file does.

Behaviour should not change. A null argument still throws when it is unboxed. A test should check that invoke with TRUE or FALSE reaches setExportLoading on the bound fragment and returns Unit.INSTANCE. It should also check that arity and getName still report 1 and showLoadingOverlay. Other classes that still use the short names probably need the same treatment, which still needs a look.